In VEXUserDownload, download_progress() declares a mutable local, assigns it once, and only then returns it. This adds noise to code that is otherwise simple. Make it compute and return the percentage directly, with exactly the same result for every input.

Right now download_progress() declares `var p: UByte = 0u` and then overwrites it with the computed percentage. That percentage is fileOffset divided by fileDataBuf.size, both as Double, times 100, converted through toUInt() and then toUByte(). After that the function returns p. The initial 0u is never read, so the variable adds nothing. Related files are getting similar cleanups at the same time: placeholder names are being renamed, and temporaries that are assigned once and returned are being dropped. I'm applying the same treatment here by returning the expression itself.

Behaviour must not change, and that includes the odd cases the existing comment describes. A padded last block can push the value past 100, for example 12 of 10 gives 120. An empty buffer gives 0/0 = NaN, which converts to 0. Because I keep the exact conversion chain and the `!!` on downloadData, a null downloadData still throws as before. The comment stays as it is. A test should pin down 512/2048 → 25, 12/10 → 120, and an empty buffer → 0.